The base widget class has two protected int fields named slotIndex and slotCount, each with a setter. In practice they hold colours. slotIndex is the background or fill colour that setBackground stores and that the gradient and background-drawable code reads. slotCount is the foreground or text colour. The names mislead anyone reading or extending the widgets, and they invite mistakes. The fields and setters should be named for what they actually hold, and all subclasses should be updated to match, with no change in behaviour.

Today BaseWidget declares slotIndex and slotCount with setSlotIndex and setSlotCount. TextComponent.setBackground writes the incoming colour into slotIndex. ImageTextComponent, TextImageView and ImageItemView pass slotIndex to MiscUtils.createGradientDrawable, MiscUtils.createBackground, setBackgroundColor and setDefaultColor. TextImageView overrides setSlotCount and uses its argument as the text colour; its layout code calls it with a fixAlpha'd text colour. So the data is colours throughout, and only the names are wrong. I am renaming slotIndex to fillColor, slotCount to foregroundColor, and the setters to setFillColor and setForegroundColor. A gentler option is to keep the old names and add comments, but comments don't help at call sites like createGradientDrawable(props.gradient, slotIndex). The rename is small and self-contained, so I prefer it.

In ImageTextComponent every read becomes fillColor. That covers the constructor's setDefaultColor call, the setDefaultColor call during layout, and both gradient/backgroundColorSet branches. The constructor comment changes too: it still notes that the field holds whatever the base class initialised it to and that the computed backgroundColor is not used. I am keeping that behaviour exactly. Fixing it is a separate decision, and it should not ride along with a rename. The same goes for the oddly named height field that carries the layout width: I leave it alone here.

The TextImageView override has to follow the base method name, or its @Override annotation makes it fail to compile. So it becomes setForegroundColor(int color) and still calls super. Other callers of setSlotIndex or setSlotCount elsewhere still need a look with a project-wide search. Since nothing changes functionally, a test would check that a widget given a background colour through setBackground still builds its gradient or background from that colour. It would also check that setForegroundColor on TextImageView still sets the text colour.